The serial printer driver still uses its own device type and listener type, plus an API-level annotation with an unclear name. The rest of the printer stack, including the base printer class, the printer manager and the device listener, now describes a printer with the SDK's printer device bean. As a result the serial driver no longer lines up with its base class, and the manager cannot hand it the device it holds. The serial driver should accept and report the same device type as the other drivers, so the stack builds and reads consistently.

Right now the serial printer stores a `Device` from the model package and a `DeviceListener` from the common package. Its constructor takes a `Device` and copies `getPath()` into `path` when the argument is non-null. `getDevice()` overrides the base method and returns that `Device`. `printImageFile` and `printFileWithGap` carry an `@s0_2(api = 21)` annotation whose meaning is unclear from its name. `PrinterBase.getDevice()` is moving to return `PrinterDevices`, and the override here must follow. `Device` is not a subtype of it, so a covariant return won't work. `PrinterManager` is also switching its connect path to `PrinterDevices`, so the serial driver's constructor probably needs to take that type.

I'll retype the field, constructor parameter and `getDevice()` to `PrinterDevices`. I considered keeping `Device` and converting at the boundary, but that leaves two models of the same printer and an adapter nobody needs. The listener field becomes the SDK's `CallbackListener`. Every place in this class that calls into `listener` still needs a look, to confirm those methods exist on `CallbackListener` with matching signatures. For the two print overrides, the standard `androidx.annotation.RequiresApi(api = 21)` says plainly what the odd annotation expressed. I should check that the androidx annotation dependency is on the build path.

The constructor's null guard stays as it is, so a null device still leaves `device` null. I need to verify that `PrinterDevices` exposes `getPath()`, because the constructor relies on it. A test should pin down three things. Constructing with a `PrinterDevices` copies its path. Constructing with null leaves `getDevice()` returning null. Calling through a `PrinterBase` reference returns the same device object that was passed in.